Code outside the reset-password fragment, probably Java, needs to read and set whether the SMS code has been verified, and to read the analytics scene, as plain fields. Today the verified flag is private and the scene is a Kotlin property. Both should be reachable directly, as in the other fragments being opened up.

Right now `isSmsVerified` is a private var, so nothing outside `ResetPasswordFragment` can reach it. The companion's `scene` compiles to a private static field that Java can only reach through the companion instance's getter. The inner `ResetCallback` already exposes the fragment with `@JvmField val fragment`. That points to callers that probably reach state through that handle as plain fields. The same pattern is being applied in the reward and concierge fragments.

I'll mark `isSmsVerified` as `@JvmField var`, dropping private, and `scene` as `@JvmField val`. That gives a public field on the fragment and a static field on the class, with no accessor methods. I'm not adding getters because the other fragments settle on field exposure too. The defaults stay the same, so verified still starts false. Callers that reach these through accessors, rather than field access, still need a check, because the accessors go away. A test should confirm the flag can be set from outside and that `scene` is still `LOGIN_RESET_PASSWORD`.